Toast calls across the app pass bare integers like 1 and 0 as the duration. A reader has to know, or rely on a comment, that 1 means long and 0 means short. The calls should use Android's named duration constants so the intent is readable at the call site, with no change in behaviour.

In RechargeCallback, both catch blocks show "Error: " plus the exception message through Toast.makeText with a literal 1. Then activity.setLoading(false) runs afterwards. There is even a comment explaining that duration 1 is Toast.LENGTH_LONG, which is a sign the literal alone does not carry its meaning. Swapping in Toast.LENGTH_LONG keeps the value identical, so the message text, the timing and the setLoading(false) that follows stay the same. The comment about the duration probably becomes redundant and could be trimmed later.

The same pattern appears in the other callbacks and handlers. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, as in ProfileCallback, rather than unifying durations. Changing how long any message stays on screen is outside this cleanup. The remaining callers in the project still need a sweep for bare duration literals. A test can at most confirm the toast still uses the long duration on the error path and loading is cleared.